The Robolectric test classes, including AddTravelHoodTest, label their class and method comments with codes such as "J30" and "J31". These codes mean nothing to a reader who lacks whatever list they point to. We want every test comment to describe the tested behaviour in plain words, with no code attached, so that each comment reads on its own and stays correct if the numbering changes.

In this test class the Javadoc leans on labels. The class comment opens with "J30" and "J31". The comments on addAFlightAndAStayToANewTrip, aWrongFlightNumberIsMarked and addAMissingCruiseLine start with "J30:", "J30 rules:" and "J31:". Everything after each label already says what the test checks, such as joining today's LY315 and then adding a new stay in Venice, or a wrong flight number being marked on its field. The labels only point to an outside numbering that the test does not explain. I will remove the labels and keep the descriptions. Where a label served as the subject, as in "J30 rules:", I will rewrite it as plain "Rules:" so the sentence still reads. I considered adding a key that explains what the J numbers mean, but the descriptions are already complete without them.

This cannot change behaviour, because only comments change and the test bodies and assertions stay the same. The same cleanup has to run across the other test classes, such as TripWallTest and NotificationsProfileTest. Their class comments list ranges like J25–J29 and J39–J45, and at least one inline comment points to another test by its code, so that reference needs rewording to name the test instead. Afterwards I will search the test sources for any remaining "J" labels. No new test is needed, but the suite should still compile and pass unchanged.